The time breakdown in the notification bar screen does not roll a full day over. A duration of exactly 24 hours (86400 seconds) shows as 24 hours with 0 days instead of 1 day. Exactly 24 hours should count as one day, matching how 60 seconds becomes a minute and 60 minutes becomes an hour.

Today initData splits the seconds into minutes, minutes into hours, and hours into days. The comment on it says each larger unit is split out only when the smaller one reaches 60, or, for days, goes above 24 hours. The day step is the odd one out: it checks this.hour > 24. So exactly 86400 seconds leaves hour at 24, day at 0, and dayNotAlready false. The comment even records this as intended, but it is inconsistent with the other units and shows a "24 hours" value that should never appear. The fix is to use the same reaching-the-limit test for days, hour >= 24. Then 24 hours becomes day 1 with hour 0 and sets dayNotAlready. I also need to update the doc comment, which currently describes the 86400 s case as staying at hour 24.

Beyond the boundary itself, every case of 48, 72 and so on hours already split correctly, since the division and modulo are unchanged. A test should check that 86399 s gives day 0, hour 23, minute 59, second 59 with dayNotAlready false. It should also check that 86400 s gives day 1 and hour 0 with dayNotAlready true. Whatever displays these flags probably still needs a look to confirm it handles a zero hour when a day is present.